The code carries casts that add nothing: `cg` is cast to `CardGraphic` and its model to `EntityModel` where the static types already fit. They clutter the code and set off compiler or IDE warnings. Drop them without changing behaviour, so real warnings stand out.

In CardPainter, `cg.getEqLabel()` is reached through an explicit `(CardGraphic)` cast. In the manufacturing-data lookup, `cg.getModel()` is cast to `EntityModel` before `getNodeModelDelegate_2()` is called. Since the cast-free forms are meant to compile, the declared type of `cg` probably already exposes `getEqLabel()`, and `getModel()` probably already returns `EntityModel` or a subtype. That makes both casts redundant. The same cleanup runs through other files, such as array `clone()` results cast back to their own type. I am removing the cast and not adding a typed local, because the expression already has the right type.

Behaviour should stay the same. When the cast is redundant, removing it changes no runtime check. The lookup still sits in the try block, so a missing object still leaves `mfgDataList` null, and the comment about that stays true. The leftover parentheses around `cg.getModel()` do no harm. Edge case: if a subclass narrows `getModel()` further, the call still resolves. A test should confirm that painting produces the same equipment label and background colouring as before, including the case where the lookup throws.